ContractFetch still posts through the old HttpHelper wrapper and reads the response through unclear members like b(), p and a(). Move it to the client's direct POST call and readable response accessors, matching the rest of the purchase code. Keep behaviour the same: a successful response is parsed as ContractModel, anything else yields null.

Today fetch() calls HttpHelper.post with purchaseCode.client, the PlayStore path and the model. It parses the body as ContractModel only when response.b() is true, building a parser via JsonFactory.create().parse and reading the body stream with p?.a(). Those single-letter names make the success check and body read hard to follow, and the helper layer adds nothing. I want the client's own sendPost, response.isSuccessful, and body?.byteStream(). Parsing goes through JsonFactory.fromJson, and StreamUtils is imported from app.io instead of app.util. I will probably also need to check that sendPost exists on the client type, that fromJson takes the same (class, text) arguments, and that no other code still needs HttpHelper before I drop the import.

The edge cases stay as they are. A non-successful response returns null. A successful response with no body passes null text to the parser, as it did before, so I need to confirm fromJson treats null input the same way parse did. Tests should pin down both results: a successful response with a valid JSON body returns a ContractModel, and a non-successful response returns null. They should also check that the POST goes to the same /api/storeservice/PlayStore/ path.